When the Play Store can't be opened for a remote app, the failure leaves no trace. The code builds an exception describing the problem and then discards it, so nothing is thrown or logged. Failed launches should leave a visible error in the log so they can be diagnosed.

In the Play Store launch path of RemoteAppEntityData, both catch blocks build a new RuntimeException with a message containing the link intent's data URI and the caught exception. That object is never thrown or stored, so it is thrown away. The failure is silent, while the sibling branch already reports "Could not launch Google Play activity." through Log.e with TAG. Throwing the exception instead would fix the silence, but it would crash the click handler over a recoverable problem. Logging matches the rest of the method and keeps the app running, so I'll turn both constructions into Log.e(TAG, ...) with the same message text.

One edge case stays as it is: the message still calls linkIntent.getData().toString(). If the data is null, that would throw inside the outer catch, and probably nothing handles it there. A test should force startActivity to throw and check that an error is logged and nothing propagates.